StoreRecommendFragment no longer builds against the base fragment, which now takes the binding type and view model type as type arguments. It should be brought in line, like the store list screen, so the store recommendation popup compiles and opens with its product filter as before.

Right now StoreRecommendFragment extends BaseFragment with no type arguments, lets `bind` be inferred from `FragmentDummyBinding::bind`, and builds its `PopupTransitionConfig` with the named arguments `actionId` and `bundle`. With BaseFragment generic over the binding and view model, I'll parameterise it as `BaseFragment<FragmentDummyBinding, StoreRecommendViewModel>`. I'll also give `bind` an explicit `(View) -> FragmentDummyBinding` type so it matches the base property instead of relying on inference from the function reference. StoreListFragment already spells its `bind` out the same way.

I'll pass the action id and bundle to `PopupTransitionConfig` by position. I still need to check why the named form breaks; the parameter names may differ, or the class may be declared where named arguments aren't allowed. The bundle stays the same: "productFilter" stored via `putParcelable`, with null passing through. The `viewModel` override still needs a look so it returns `StoreRecommendViewModel`, as StoreListFragment now returns its concrete type. A test should confirm that the directions bundle carries the filter under "productFilter", including null, and that the view model gets it.